The generated Dagger component for the circle rank list calls null-check helpers under short, unclear names (Preconditions.b and Preconditions.e). Sibling components are moving to the descriptive Dagger names. This one should match them, so that it reads clearly and keeps compiling against the same Preconditions API.

Right now DaggerCircleRankListPresenterComponent's Builder passes the module and the AppComponent through Preconditions.b before storing them. Its Application and ServiceManager providers return appComponent's values through Preconditions.e. The names b and e are unclear, and the other component classes (user rank list, scan code, my code, search friends) are switching to checkNotNull and checkNotNullFromComponent. I do the same here: b becomes checkNotNull in both builder setters, and e becomes checkNotNullFromComponent in both provider get methods.

Behaviour should stay the same. A null module or AppComponent is still rejected in the setter, and a null value from the AppComponent is still rejected when get is called. This file needs no DoubleCheck or injectMPresenter updates that I can see, but I should still grep it for any leftover short-name calls. A test should confirm that the builder throws on null arguments and that the providers return the AppComponent's Application and ServiceManager.